The reply of the "hkWarrant" call is decoded as a list of plain code/value pairs, so clients lose the quote details the server sends for each warrant. The warrant list should expose each warrant's full quote record so the data can be displayed.

Right now WarrantList holds a CodeValue array. Its readFrom reads tag 0 as an optional field, using a prototype array with one default CodeValue element to guide decoding. The server's reply for warrants probably carries richer quote structures, and decoding them as CodeValue drops or misreads those fields. The fix is to switch the element type to QuoteInfo2 everywhere: the static defaultWarrantList prototype, the public warrantList field, and the cast in readFrom. I keep the tag number and the optional flag as they are. Changing only the field type and leaving the prototype alone would not work, because the stream decodes elements from the prototype. So the prototype and the cast have to change together.

Other members of the class, such as writeTo, probably work through warrantList and the prototype and should be checked so their types match. Any callers that read warrantList as CodeValue need updating. A test should encode a WarrantList that holds QuoteInfo2 entries, decode it, and check that the entries match. It should also confirm that a missing tag 0 leaves warrantList null.